In the multi-channel video monitor screen, each device channel should appear in the player slot that matches its channel number. Today channels are placed by loop order, so a device that reports channels out of order, or skips one, shows video in the wrong tile. A bad channel number can also index past the players. Separately, after every visible player stops, the play button often stays on the stop icon, because hidden players that never reported still hold it back. The button should go back to start once all visible players have stopped.

Right now the binding loop uses its own index `i` to pick `players[i]`. It calls `bindChannel` and `setTag` on that player without regard to `machineChannel`'s channel number. So the slot depends on list order, not on which channel the stream really is. If the channel list is longer than `players`, the index can also run past the array. I want to key the slot off `getChannelNumber()` and use `players[channelNumber - 1]`, which assumes numbering starts at 1. The number is an `Integer`, so it can be null. I'll skip any channel whose number is null, below 1, or above `players.length` rather than guess at a slot. `refreshChannels()` still runs after the loop, as it does now.

The play-button reset in `onStateChanged` needs all four of `player1Playing` through `player4Playing` to be true. But only a visible player ever updates its flag, and the fields start false. So a hidden slot that never reported keeps its flag false and blocks the reset until `stopAll` has run. With channels now placed by number, some slots may well stay hidden. Setting the flags for hidden players is not the fix, because the existing contract says hidden players keep what `stopAll` or an earlier callback left. Instead I'll count a player as stopped if its flag is true or it is not `View.VISIBLE`. I'll also update the comments so they describe this rule.

A test should pin down three things. A channel numbered 3 must bind to the third player whatever its position in the list. Channels numbered null, 0, or past the array length must be skipped without failing. With only some players visible, once each visible one has reported a non-2 state, the button must switch back to the start icon and `playing` must become false.